The image helper class has piled up small code-quality problems that linters keep flagging and that slow down anyone reading it. Several methods put a result into a local variable only to return it on the next line. A private helper for the rounded avatar has a misspelled name. The colour-filter helper names a Bitmap "drawable" and its output "grayscale" although it applies any matrix. Bare numbers stand for the avatar size cap and the API level check. I want this tidied so the file reads clearly and passes static analysis, with no change in behaviour.

Right now the class works, but it reads worse than it should. karmaAngle, encodeTobase64, getBitmapFromUri, timeCircleAngle, the cover-image method that calls savePhotoAndGetUri, getImageLoaderOptions and the metrics method all follow the same pattern. Each builds a value, stores it in a local such as angle, imageEncoded, image, coverImageUri, options or myMetrics, and returns it on the next line. The local adds no name that the method name doesn't already give. Inspections flag it as a redundant variable. I'll return the expression directly in each case.

The one place that needs care is timeCircleAngle. Today it computes timeLeft * 360 / 60 into an int and then returns it as a float. Returning the expression directly keeps the arithmetic in int, so the truncation happens at the same point and the result is the same. I won't add a float cast there, because timeLeft * 360 always divides evenly by 60, so a cast would only add noise to what is meant to be a behaviour-neutral cleanup. karmaAngle already casts 360 to float before multiplying, so inlining it changes nothing either. In getBitmapFromUri the return sits inside try-with-resources, and returning directly from there still closes the stream as before.

The private method gerRoundedShapeAndSetImageView is a typo for "get". It is private, so renaming it to getRoundedShapeAndSetImageView only touches the declaration and its two call sites. One call is in the scaled-bitmap path and the other is in the onLoadingComplete callback of the image loader listener. Since nothing outside the class can call it, no other file needs to change. setColorFilter names its input "drawable", although it is a Bitmap. It calls its output "grayscale", but it applies whatever ColorMatrix it receives. I'll rename them to bitmap and filtered so the names match the Javadoc, which says the output has the same size and config as the input.

There are two magic numbers. The avatar download size is capped at 640 pixels, which the nearby comment explains. I'd rather use the shared size constant in Constants (Constants.SIZE_640) than repeat the literal. It probably already exists; I need to confirm it is defined and equals 640 before relying on it, because nothing else in this change touches that class. The listener removal checks Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison is unchanged and the comment about removeOnGlobalLayoutListener now lines up with a named level.

I'm deliberately not restructuring anything beyond this. No signatures change, error handling stays the same, and the OutOfMemoryError catch is left alone. The goal is a diff-neutral reading improvement, not a refactor of how images load or get encoded.

Since behaviour should be identical, tests should pin down what a careless inline could break. timeCircleAngle should still return whole-number results from integer division, for example 7 gives 42 and 61 gives 366 with no clamping. karmaAngle should still clamp at MAX_REQUESTS. The avatar URL should still cap the requested size at 640 when density pushes it above that. setColorFilter with an identity matrix should return a new bitmap with the input's width, height and config, and leave the input untouched.